The quick-reply flow in the chat text message provider (long-press a text message, pick a tag, save it as a quick reply) reports to the user and logs through three different helpers: the doctor module's ToastUtil, the Yuntongxun kit's ToastUtil, and the doctor module's LogUtil. So the no-network, emoji-refused, tag-missing and add-success/failure toasts do not behave alike, and the screen keeps depending on the kit's utilities. This screen should use the app's shared ToastUtil2 and LogUtil2 instead, like the other screens moving over. The messages and what is logged should stay the same.

Here is what this provider does today. The long-press action checks whether the message content is emoji-only. If it is, it shows toast_faild_add_quick_reply_emoji through the doctor ToastUtil.shortToast. If not, it opens the tag picker via getReplyTag. Any exception, including a failed cast of the view context to Activity, is caught and logged with LogUtil.v(e.getMessage()). In getReplyTag, a missing network shows app_no_network through com.yuntongxun.kitsdk.utils.ToastUtil.showMessage. Otherwise it requests the tags, and the response branches (errno not "0", success, 304, anything else) each log with LogUtil.e or LogUtil.i and save a cache entry. postReplyMessage repeats the kit's no-network toast. Its result branches and onFailure toast add_fault or add_success through the doctor ToastUtil.

The problem is the mix. Two toast helpers with different behaviour sit in one flow, and the kit's ToastUtil ties this class to the SDK's utils package. ToastUtil2 reuses a single Toast, so a new message replaces the one on screen instead of queuing behind it. For a flow that can toast twice in quick succession, such as a failure right after the no-network check, that is the behaviour I want everywhere. The other files moving over in the same effort already route through ToastUtil2 and LogUtil2: ApkUpdateManager, GroupPhotosDetailsActivity, and ToastUtil2 itself, which stops using the kit's LogUtil for its null-message warning.

I could wrap the old helpers so they delegate to the new ones. But that leaves two names for the same thing, and it keeps the kit import alive. Switching each call site directly is simpler and matches what the other files do. The import of the doctor LogUtil becomes app.util.LogUtil2. The import line for the doctor ToastUtil still needs a look. Every toast call here moves to ToastUtil2, so that import would become unused, and ToastUtil2 has to be imported from app.util. I need to confirm the import block ends up with exactly that.

I also have to check the signatures. ToastUtil2 gains showMessage(int) and showMessage(CharSequence) in this effort. That means showMessage(R.string.app_no_network) resolves to the resource overload and goes through showToastRes, not a CharSequence path. shortToast(int) is not among the methods being added, so I need to verify it already exists on ToastUtil2 with resource-id semantics. If it doesn't, this class won't compile. LogUtil2.e and LogUtil2.i are called with mixed String, int and model arguments, so they must accept varargs of Object the way the old LogUtil did. LogUtil2.v receives e.getMessage(), which can be null, and that should not throw.

There are a few edge cases. Retrofit callbacks probably arrive on the main thread. Still, ToastUtil2 already posts through a Handler on the main Looper, so an off-thread toast is covered. The toast shown in onFailure after DialogUtil.close(progress_dialog) must still appear even though the dialog is gone. It should, because the toast doesn't depend on the dialog. I also need the string resources to stay the same ones, so users see the same text.

For tests, I would pin down these points. An emoji-only long-press shows the emoji-refusal message and does not open the picker. With no network, both getReplyTag and postReplyMessage show app_no_network exactly once. A non-zero errno, a 304, another status, or a transport failure in postReplyMessage each show toast_account_reply_Add_fault, and a success shows toast_account_reply_add_success. A second toast fired quickly replaces the first. The cache codes saved in each branch (-1014, the response code, -1013) stay unchanged.